The menu screen uses the bare number 2 to mean Arabic. It appears when the user picks a language, when the choice is saved and the dictionary is reloaded, and in the switches that decide how bookmark and menu rows are drawn. A reader cannot tell what 2 means without looking elsewhere. If the language codes ever change, these places would quietly fall out of step. Every Arabic check and assignment in this screen should refer to the language by its shared definition. What users see and which language is stored must stay exactly as they are now.

The screen has three places where the language choice is applied: the branch beside the alert path, the second alert-handling path, and the null-command branch in the command handler. Each one calls `saveLanguage` and then `loadDictionary` with `(this.selectedIndex == 1) ? 2 : 0`. The row-drawing code has two switches on `LanguageStore.language`, one for bookmarks and one for plain item names, and each has a `case 2` that draws right-aligned text for Arabic. The value 2 is a hard-coded copy of whatever `LanguageStore` uses to mean Arabic, so each of these places can drift from it on its own.

`LanguageStore` already exposes `ARABIC`, and I want every one of these places to use it. It has to be a compile-time constant, because it will serve as a switch case label. Before relying on it I need to confirm that it is a static final int initialised to 2. If it is not, the stored preference and the switch branches would change meaning. I considered adding a local constant in this class instead. That would still copy the value, so using the owning class's definition is the better choice. The 0 passed for the non-Arabic choice is left as it is. Whether `LanguageStore` has a name for that value is worth a look, but it is outside this change.

All five sites have to change together. If the save/load pairs used the named value while a switch still said `case 2`, or the other way round, the drawing could stop matching the saved language whenever the value differs. Only this file changes, so the constant must already be visible from `MenuCanvas`. If `LanguageStore.ARABIC` were not a compile-time constant, the case labels would fail to compile, and that failure would show up at build time.

A test should check that choosing index 1 in the language menu stores and loads the value `LanguageStore.ARABIC` on each of the three paths. It should also check that any other index stores 0. With Arabic active, bookmark rows and item rows should still take the right-aligned branch. Overall, behaviour should be identical to what it is now.